On the perps trade screen, a position's close action in the positions tab should open a sheet for that position. Confirming in the sheet should actually close the position. Today the close step is not driven from a sheet that confirms and then closes. Users need a reliable way to exit a position from the trade screen.

The trade body renders the ticket sheets and the screen sheets, but nothing renders a close-position sheet. So setting `closePosition` in the state has nowhere to show. I'm adding `ClosePositionSheet(vm, state)` next to the others. It shows the position card, the mark price, the taker fee on the size, and what returns after the fee. Confirming sends a reduce-only market order on the opposite side for the whole position size. A fill clears `closePosition` and shows a toast, and a failure stays on the sheet as an error. The request id is kept across retries so a resend does not place a duplicate order.

For the route test, I go to the positions tab, tap BTC-USD, tap "Perps position close", wait for the panel label, tap "Perps close position", then wait for the closed toast. I then assert that no "Perps position close" text remains.

One catch is that `RouteScreen.tap` matches exact text first. A label with padding whitespace would miss the exact match and could fall through to a looser "contains" match. So I'm trimming the text before the exact comparison.